In the gallery image query, the local names are misleading. The string "_id" is called a path although it names a cursor column. The content URI is named as if it were a provider, in snake_case. They should be renamed to say what they hold, matching the naming cleanup elsewhere in the app, with no change in behaviour.

queryImages in StartGalleryFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by "date_added DESC". It walks the cursor and builds a Uri for each row by appending the integer "_id" column to a hard-coded external images URI. The variable holding "_id" is named idPath, but it is only ever passed to getColumnIndex, so it is a column name. The variable media_provider holds the query URI, not a provider, and uses snake_case where the rest of the code uses camelCase. I'll rename them to idColumn and mediaUri and update their two uses, the query call and the getColumnIndex call.

I'm keeping this a pure rename. The hard-coded imgUri duplicates what EXTERNAL_CONTENT_URI probably resolves to, and getInt could truncate large ids. Tempting as those are, changing them would alter behaviour, and this pass is naming only. Nothing outside the method refers to these locals. No new test is needed beyond checking that the gallery still lists images newest first.